Several getters in the Configs class each read a stored preference into a throwaway local declared as Any, then cast it on the next line. Examples are the back-control array, launch first time, theme, launch counter, launch counter day and commented time. This two-step pattern adds noise and repeats across the class, which makes the accessors harder to scan and maintain. I'd like these getters tidied so each one reads and converts its value in one expression. Behaviour, defaults and return types must stay exactly the same.

Right now each of these accessors calls readValue with a key and a default, stores the result in a local typed as Any, and then returns it cast. For most of them the cast is to Number, followed by toLong or toInt. For getBackCtrl it is a direct cast to IntArray. The local adds nothing: nothing else reads it, and its explicit Any type only restates what the cast already handles. So the pattern is pure ceremony, repeated in getBackCtrl, launchFirstTime, theme, launchCounter, launchCounterDay and commentedTime.

I'll fold each one into a single return expression that casts the readValue result inline. I'll keep casting to Number rather than directly to Int or Long. The existing comment on launchCounter says it reads as Number so any stored integral type converts, and a narrower cast could throw if a value was stored with a different width. The comments about the dark-theme default and the Number read stay where they are, and the defaults passed to readValue do not change, including AppCompatDelegate.MODE_NIGHT_YES for theme. Nothing outside these getters needs touching, since signatures and return types are unchanged.

Because the change is meant to preserve behaviour, the tests I'd want are about equivalence. Each getter should return its default when nothing is stored, with theme on a fresh install reporting dark. A stored Int read through a Long getter, and the reverse, should still convert through Number. getBackCtrl should return the stored array, or an empty one by default.